In the in-app web browser, pressing back or forward (either the toolbar buttons or the device back key) hides the search button and drops the remembered search keyword. It does not drop the store book detected on the page. That stale book can then carry over to the page the user lands on, and it should be cleared whenever the user navigates through history.

WebActivity has three places that move through history: the back button handler, the forward button handler, and the back-key handling further down. In each one, after `webView.goBack()` or `goForward()`, the code sets `searchKeyword` to null and hides `searchButton`. It leaves `storeBook` untouched. Whatever book was picked up from the page being left probably stays set and gets used for the wrong page. The fix is to null `storeBook` next to `searchKeyword` in all three places, so the page-specific state is reset the same way everywhere.

I could pull the reset into one helper. But the existing code repeats the two-line reset inline, and adding one line to each spot keeps the change small. The branch that calls `clearCookies()` leaves the screen, so it needs no reset. I still need to check where `storeBook` gets set again and whether anything reads it without a null check.

A test should load a page that sets `storeBook`, then go back and forward through both the buttons and the back key, and confirm that `storeBook` and `searchKeyword` are both null and the search button is hidden.